StichedPreviewFragment still binds its layout through the generated FragmentStichedPreviewBinding class in com.renvodor.android.databinding. Other fragments are moving to view-binding classes under app.ui.binding2. This fragment should follow suit so that the module uses one consistent binding source and the old generated dependency can eventually be dropped.

Today StichedPreviewFragment extends BaseViewBindingFragment, typed on FragmentStichedPreviewBinding, and passes FragmentStichedPreviewBinding::inflate as the inflater. The fragments I'm migrating alongside it (CameraFragment, CameraPreviewFragment, MyCardFragment and others) switch to classes in app.ui.binding2, so this one is lagging. The fix is narrow: swap the import to app.ui.binding2.StichedPreviewBinding and use it for both the type argument and the inflate reference. Adding a typealias or a bridging wrapper would also compile, but it would leave the old generated class in use, which is the dependency I'm trying to get rid of.

The risk is in the fragment body. Every view reference made through the binding has to exist on StichedPreviewBinding with the same property names and types. I still need to check that, along with any place where the binding's root is cast or passed around. BaseViewBindingFragment is probably unchanged, so the inflate signature has to match what it expects. A quick test should inflate the fragment and check that the stitched image view loads via Glide without crashing.